When the home screen or the web page screen is closed before its startup loading dialog finishes its timer, the dialog is left attached to a destroyed activity. On the home screen that can leak a window or crash when the delayed dismiss fires. Both dialogs should close whenever their screen is destroyed. Separately, the share button currently opens two activities, the chooser and then the raw send intent, when it should open only the chooser.

In MainActivity.onCreate the LoadingDialog is a local variable. Its dialog is cancellable false, and it closes only when the runnable posted for 5500 ms runs. If the user leaves or the activity is recreated inside that window, nothing dismisses it, because onDestroy never sees it. MainActivity2 has the same shape with a WebLoadingDialog and a 4000 ms timer, though that one is cancellable. My fix is to promote the local to a field in both activities and override onDestroy to call loadingDialog.dialog.dismiss() before super.onDestroy(). I prefer that over changing the posted dismisser, because the timer path still works as before. When the timer has already run, a second dismiss should be harmless. onCreate always assigns the field, so it is non-null by onDestroy in the normal lifecycle. The comments about when the dialog closes need updating.

The share handler calls startActivity on the chooser and then again on intentshare. I keep only the chooser. The tests should build each activity, grab the latest dialog, destroy the controller and assert the dialog is no longer showing. The share test should expect ACTION_CHOOSER and read the SEND intent from EXTRA_INTENT.